Value classes in the offline download code, such as JobProgress, still reach the Kotlin runtime helpers through an unclear `pc.Intrinsics` alias. They call its terse `f` and `a` methods for parameter null checks and equality. The same holds for `Unit` elsewhere. This makes the classes hard to read and ties them to a name nobody recognizes. These classes should use the standard Kotlin runtime classes and their real method names, with their behaviour left exactly as it is.

Right now JobProgress imports `pc.Intrinsics`. Its constructor calls `Intrinsics.f` on itemId and sourceKey, and equals compares itemId, sourceKey, totalBytes and title through `Intrinsics.a`. From how they are used, `f` is the not-null parameter check and `a` is null-tolerant equality. So these map to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The parameter-name strings stay the same, so any exception message stays the same. totalBytes and title can still be null, and areEqual handles that. bytesReceived and remaining keep their primitive `!=` and `==` comparisons. I switch the import and rename the calls. I do not hand-write null checks or use Objects.equals, because the Kotlin names are what the rest of the code should settle on. The unclear `m0.m_2` import is not part of this rename, so I leave it alone.

The same swap has to go through every class that uses the alias: JobComplete, WholeKey, SeasonKey, CancellableAction, JellyfinPlaybackKey and AutoSwitchInfo. In CancellableAction, `ac.Unit`'s `Unit.a` also becomes `kotlin.Unit.INSTANCE`. Other users of `pc.Intrinsics` or `ac.Unit` probably exist and still need a search. Tests should check four things: equal fields give equal objects, even when totalBytes or title is null. A differing nullable field breaks equality. Passing null for itemId or sourceKey still throws. And the exception still names the right parameter.